The module does not compile: the JVM reports platform declaration clashes between helpers such as `codeTail` and `fmtQty` and their extension twins, which map to identical static signatures. The build should succeed while Kotlin callers keep using both the plain and the extension form unchanged.

In this file, `codeTail(code: String)` and `String.codeTail()` both compile to a static `codeTail(String)` on the same file facade class. `fmtQty(n: Int)` and `Int.fmtQty()` likewise both become `fmtQty(int)`. Kotlin tells them apart by receiver, but the JVM cannot, so the compiler rejects the file. The same pattern probably explains the other clashes in the module, such as a lowercase property whose getter collides with its capitalised twin. Deleting one form or renaming it at the source level would force every caller to change.

I will put `@JvmName` on each extension form: `codeTailExt` and `fmtQtyExt`. This changes only the bytecode name, so Kotlin call sites stay as they are, and the plain functions keep their natural JVM names. I leave the bodies alone, so the extensions still delegate to the plain functions. The check is that the module compiles, and that `"x".codeTail()` equals `codeTail("x")` and `5.fmtQty()` equals `fmtQty(5)`.